ScheduleTaskHelper is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramOnTaskListener, localMessage and paramMessage. A caller looking at scheduleDelayed or scheduleRepeat cannot tell which int is the task id and which is the time, or what unit the time is in. The names should say what each value is: the task identifier, the delay or repeat interval in milliseconds, the listener, and the message being handled. Behaviour must not change at all. Only readability is in scope, so the next person to touch the scheduling logic can follow it quickly.

The class wraps a Handler subclass, TaskHandler, and uses the message's what field as the task id. scheduleDelayed removes any pending message for that id and posts one with arg1 set to SCHEDULE_ONCE after a delay. scheduleRepeat posts immediately with arg1 set to SCHEDULE_REPEAT and stores the interval in arg2. handleMessage calls listener.onTask with what, and for repeats reposts a copy delayed by arg2. The logic is fine. The problem is that every name is generic. paramInt1 versus paramInt2 hides that the first is the task id and the second is a time value passed to sendMessageDelayed, so milliseconds.

I only rename and leave the logic alone. The constructor argument becomes taskListener. The ints become task, delayMs and intervalMs, with the unit in the name because the Handler API takes milliseconds. The local messages become message. In handleMessage the incoming parameter becomes msg, so it stays distinct from the new message being built. It's tempting to tidy more while I'm here, for example handleMessage reaching through the outer handler field instead of using this, or reusing msg directly. But those are behavioural or structural choices, and I'm keeping them out of a pure rename.

Because parameter names are not part of the Java method signature, callers compile unchanged, though I should still probably check whether anything refers to these names some other way. Every reference must be renamed together. In particular, msg.arg2 has to keep feeding both message.arg2 and the repost delay, and msg.what has to keep feeding both removeMessages and obtainMessage. Existing behaviour is what a test should pin down. A delayed task fires once after the delay. A repeat task fires immediately and then again at each interval until cancelled. cancel stops only its own task id, and cancelAll stops everything.